Screens across the app call setViewType with a bare number 4 to say "show the normal content view". Nobody reading these calls can tell what 4 means. Each screen should state the content state by a readable name, so intent is clear and the value isn't copied blindly.

RentDetailActivity's onCreate calls setViewType(4) right after setContentView, as do many other activities and MySpaceFragment. The 4 is a raw state code for the base class's state-view switching, probably meaning the ordinary content layout rather than loading, empty or error. The meaning lives only in the base class, so each call site is opaque, and a mistyped number would still compile. Many screens do this, so it is best fixed everywhere in one pass rather than only here.

I'll use StateViews.TYPE_CONTENT from com.xunku.base.baseActFrgt and import it in each file. I'm assuming TYPE_CONTENT holds the same value as 4, so behaviour is unchanged, but I still need to confirm that in StateViews and that setViewType takes an int. Every remaining setViewType(4) across the project should be converted too. A test should pin down that RentDetailActivity still opens on its content view and not a loading or error state.